The store screen misbehaves when its fragment's view is destroyed and recreated, for example after navigating away and back or after a configuration change. The tab pages go blank or show stale content, the search and filter actions appear twice in the toolbar, and opening search can fail to remember the tab the user was on. The search should then return them to the wrong page. The store screen should rebuild cleanly every time its view is recreated: the pages load correctly, the menu items appear once, and collapsing search returns to the tab the user left.

Right now initUI builds the ViewPagerAdapter with the activity's support fragment manager. The store tab pages are nested inside StoreFragment, so the activity does not own them. When StoreFragment's view is torn down and rebuilt, the activity-level manager still holds the old page fragments. The new adapter then probably reattaches those old pages to a view that no longer exists, which gives blank or stale tabs. The pages belong to this fragment, so the right owner is getChildFragmentManager(), and their lifecycle then follows StoreFragment's. I prefer that to clearing stale fragments out of the activity manager by hand.

The duplicated menu comes from onPrepareOptionsMenu. It inflates search_stores on every call, and that method runs repeatedly, not just once. I'll inflate only when the menu has no action_search_store item yet. The rest of the method still reads searchItem and mFilterIteam from whatever is in the menu, so the listeners keep attaching to the single existing item.

The expand listener guards with mCurrent != 3. mCurrent is only the page saved before search opened, so after a view rebuild it can be out of date. A stale 3 would skip saving the real current page, and then collapse jumps back somewhere wrong. The question the guard actually asks is whether the pager is already on the search page, so I'll check mViewPager.getCurrentItem() instead. This has to change in both places the expand listener is registered, and the comment above it should describe the new guard.

I'll also add onDestroyView and null out mViewPager when it is the pager from the view being destroyed, so the fragment does not keep a dead view around. The restore helper already swallows exceptions, including a null pager, so a null field is tolerated there. The expand listener dereferences mViewPager directly, though, and is only reachable while the menu is live with a view. Tests should recreate the fragment's view and then check three things: pages render, only one search item exists, and expand followed by collapse lands back on the original tab, including when search is expanded twice.